When the Gromore bidding helper can't parse the SDK's pre-ecpm string into a number, the failure is only printed to the stack trace. The ad's ecpm silently keeps its old value. We want these parse failures reported as operation events so bad ecpm values can be spotted and traced to an ad position.

Right now the code parses sdkEcpmInfo.getPreEcpm() with Double.parseDouble and casts to int, which truncates toward zero. If that throws, the catch block only calls printStackTrace, and adInfo.ecpm keeps whatever it held before. Nobody downstream learns that bidding ran on a stale value. The raw string could be empty, malformed, or null, and the catch catches Exception broadly, so any of these lands there. I'm not changing that fallback. I only want it to be visible.

In the catch, I'll build an OperationEventBuilder with action "gromore_bidding_failed", type "FailedToGetAdShowEcpm" and category "AdPreEcpmParseFailed". I'll attach adPositionId, container and source from adInfo, then send it. The offending raw string goes in as the destination. I wrap it with String.valueOf so a null pre-ecpm reports "null" rather than failing inside the handler. A test should feed a non-numeric pre-ecpm and check that exactly one event is sent with these fields, and that ecpm stays unchanged. A valid value like "12.9" should still give 12 and send no event.